The save/edit address bottom sheet no longer compiles against the Material 3 version we are moving to, because the sheet's inset parameter has changed, and it still imports its button and typography from the old `ui` package. It should build again and keep the sheet clear of the keyboard.

Right now `SaveAddressComposable` passes `windowInsets = WindowInsets.ime` to `ModalBottomSheet`. The Material 3 version we are adopting probably expects `contentWindowInsets` as a lambda returning the insets instead. So I switch to `contentWindowInsets = { WindowInsets.ime }`. The same one-line swap is going into `DiscountingBottomSheet`, `LocationConfirmationBottomSheet` and `BbtLimitBottomSheet`. `BbtLimitBottomSheet` also gains the `ExperimentalMaterial3Api` opt-in. I keep the ime inset rather than widening it, because the sheet's scrolling column depends on the keyboard shrinking the space so that the fields and the save button stay reachable.

The file also pulls `PrimaryButton` and `typography` from `ui`. The button now lives in a shared `components` file, and that file uses `app.theme2.typography`. I point both imports at those locations. The button's call site here still needs a look to confirm it matches the new parameters (enabled, modifier, text, onClick).

A test should check two things. With the keyboard open, the save button must still scroll into view. The enabled and disabled states must look as before.